The reward picker bottom sheets still log their analytics through the old Amplitude-only utility, while the rest of the rewards flow has moved to the shared common event utility. Route the reward picker's events through the common event utility too, so rewards analytics are reported consistently from one place.

RewardPickerBottomSheet injects AmplitudeUtility through Koin into a field called amplitudeUtility and imports it from the amplitudeUtility package. The sibling sheets, RewardRatePickerBottomSheet and EstimateRewardsBottomSheet, are moving to CommonEventUtility in the same pass. The smallest consistent step is to change the import and the injected type to CommonEventUtility. I keep the field name amplitudeUtility so that every call site in the sheet stays untouched, even though the name no longer matches the type. Renaming it can come in a later cleanup.

I still need to check that each method the sheet calls on amplitudeUtility exists on CommonEventUtility with matching parameter names. EstimateRewardsBottomSheet had to rename its named arguments (attributionSrc, rewardRate, spendAmount), so similar mismatches may exist here. CommonEventUtility also has to be registered in the Koin module, or the injection fails at runtime. A test should confirm that selecting a reward fires the expected event through CommonEventUtility.